The remittance beneficiary value class does its null checks and field-by-field equality through a helper with an unclear name, m6.j_2, whose methods are just `e` and `a`. Other data classes in app.data call the same logic in other ways, some through a differently named helper. Readers can't tell what these calls mean without digging, and the inconsistency makes the data layer harder to maintain. The class should use the standard, clearly named Kotlin intrinsics for these checks, like its sibling classes. Its behavior must not change: the same required fields, the same null handling and the same equality.

OrderRemittanceBeneficiary has sixteen constructor parameters. Three of them, givenName, country and countryName, are required, and the constructor guards each one with a call to m6.j_2.e, passing the parameter's name as a string. Every other field is assigned without any check. In equals, accountType is a primitive int and is compared with != directly. All the other fields go through m6.j_2.a. That includes the nullable strings and the two boxed Integer fields, state and city. The last comparison, on email, returns the helper's result directly.

The problem is readability and consistency, not a wrong result. From their call sites, `e` appears to be the non-null parameter assertion and `a` a null-aware equality. Nothing in their names says so, though. Sibling classes such as OrderInternetPackageBeneficiary and RechargePromotionBeneficiary already use m6.Intrinsics with spelled-out method names. UserSerializer imports m6.Intrinsics but calls single-letter methods on it. OrderSender uses the same m6.j_2 calls as this class. I want one vocabulary across the data layer: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. These are the names anyone familiar with Kotlin-on-JVM code will recognize at once.

I could rename or wrap m6.j_2 locally and give its methods readable names. That would still leave a private copy of standard behavior, and the codebase would still have two helpers for the same job. I could also rewrite equals with Objects.equals and the null checks with Objects.requireNonNull. But that changes the exception message on a null argument, and it drifts away from what the sibling classes are moving to. Importing kotlin.jvm.internal.Intrinsics and swapping each call one-for-one is the smallest change that keeps the semantics. The class-level comment and the order of the checks stay exactly as they are.

There are a few edge cases. areEqual treats two nulls as equal and one null as unequal. That is what the optional fields such as familyName, stateName, phone2 and email need, and it matches how the current helper is used. For state and city, areEqual calls equals, so two Integer instances with the same value outside the small-integer cache still compare equal. A plain == would have broken this silently, so it must not be reached for. accountType stays a direct int comparison. checkNotNullParameter throws with the parameter name in its message. I still need to confirm that m6.j_2.e throws the same exception type, so callers or tests that catch a specific type are not surprised. I also need to check that hashCode and toString in this class don't reference m6.j_2 in parts I haven't touched yet.

The same substitution applies to OrderSender, OrderInternetPackageBeneficiary, RechargePromotionBeneficiary, RegisterParams and UserSerializer. In UserSerializer the import changes from m6.Intrinsics, and calls like `Intrinsics.e(self, "value")` and `Intrinsics.a(email, "")` become the named forms. The kotlin stdlib has to be on the compile classpath for these classes. It probably already is, but I'll verify. Once no callers remain, m6.j_2 and m6.Intrinsics may become dead. Whether they can be removed needs a project-wide search first.

Tests should pin behavior, not implementation. Constructing with null givenName, country or countryName must fail, and the message should mention that parameter's name. Passing null for any optional field must succeed. equals should hold for two instances with identical fields, including all optionals null. It should fail when any single field differs, including accountType and a null-versus-non-null optional. It should hold when state and city carry equal but distinct Integer objects, for example values above 127.